Exporting a tile that has been scaled loses its low bit depth. When a 4- or 8-bit image is resized before export, the ICO entry and the PNG or BMP file come out at the scaler's full colour depth, not at the depth the tile shows and the file name claims, such as "c_15x10_8bit". Scaled tiles should keep the requested depth below 24 in every export format, just as unscaled tiles do. Otherwise icons get larger than expected and do not match what the user picked.

In ImageExport, the PNG/BMP path and the ICO path both run the source through Scalr.resize when a tile has a scaled size. Scalr hands back an RGB or ARGB image whatever the source was. After that, nothing brings the image back to the tile's output depth. An unscaled palette BMP keeps its 4 bits, but the same file scaled down does not. The exported depth then disagrees with getOutputBpp / getOutputBppICO, and with the depth written into the file name.

The simple fix is to run the scaled image back through the existing convertBPP helper whenever the tile's output depth is under 24. I want this done right after the resize, in both places. On the PNG/BMP side it has to come before the thumbnail is built from the image. On the ICO side it has to come after getANDMap has read the scaled image, so the transparency mask still comes from the ARGB result and not from a palette image. I could pass a typed target to the scaler instead, but the code already converts depths through convertBPP. Reusing it keeps one way of building palette images. Depths of 24 and above keep the scaler's output.

In the existing ExportTest cases I add a second bmp tile scaled to width 15. The ICO test then expects four entries, with the new one at 15x10 and depth 8. The PNG/BMP test expects both c_15x10_8bit.png and c_15x10_8bit.bmp to read back as 8-bit. The unscaled 30x20 copy of the same bmp still has to come out at 4 bits in both tests. I am not sure why the scaled tile lands on 8 rather than 4. Probably that is the default depth the tile offers once it is scaled, but it still needs a look so the test pins the right value.

The tests should check the depth actually stored in each file or ICO entry, not only the file names. A name like c_15x10_8bit already appears before the fix even though the content is 24- or 32-bit.